The call-record list loses its place when loading more. Once loading moves on to the second group of records (status "1"), its page numbering runs on from the first group's count instead of having its own. After a refresh, loading more can also jump to the wrong group. Load-more should fetch the correct next page of each group, and a refresh should restart from the beginning.

Right now the load-more listener uses one counter, `pageNo`, for both status lists. When `hasNextPage` is true it bumps `pageNo` and asks for status "1". Otherwise it asks for status "0" with `++pageNo`. So the status "1" requests start from whatever page status "0" had reached, and they push that same counter further. Separately, nothing sets `hasNextPage` back when a refresh lands. When `pageNo == 1`, the handler clears the adapter with `setNewData(null)` but leaves the flag alone. A stale true from the previous session then sends the next load-more straight to status "1".

I'll give status "1" its own counter, `pageStep`, and leave `pageNo` to status "0" only. In the `pageNo == 1` branch I'll clear `hasNextPage` next to the adapter reset. I still need to check a few things: where `pageStep` is declared, that it starts so its first request is page 1, and that a refresh resets it too. I also need to check whether the `pageNo == 1` test reads the field or the request's page. A page-1 status "1" response must not wipe the list. A test should cover scrolling past the end of status "0" and then refreshing.